When I tap a translation that isn't installed (or has an update) in the translation manager, the download starts. But if I rotate the screen or leave the screen before it finishes, the finished download is never recorded. The translation doesn't show as installed or become active until something else refreshes it.

A completed translation download should always be saved and made the active translation, whatever happened to the screen in the meantime.

Long-pressing a translation that isn't installed should do nothing, rather than acting as if something was removed.

Right now the presenter is thin. `selectTranslation` only sets the active translation and reloads. `onTranslationDownloaded` writes the item to `translationsDBAdapter` and then selects it. `removeTranslation` deletes unconditionally and reloads. Everything about downloading lives in the activity: it holds a `downloads` map from path to `TranslationItem`, and it registers a `BroadcastReceiver` for `QuranDownloadService.ACTION_DOWNLOAD_DONE` in `onCreate` and unregisters it in `onDestroy`. When the activity is destroyed mid-download, its map and receiver go with it. The done broadcast then arrives with nobody listening, so the database write and the activation never happen.

The fix is to move that state into the presenter, which outlives the activity. It is injected and has only `bind`/`unbind` with the view, so it is probably scoped to the application. I'll put the `downloads` map there and register a `LocalBroadcastManager` receiver in the constructor against `appContext`. On a successful done broadcast whose `EXTRA_PATH` matches a pending entry, it writes the translation, sets it active and calls `loadTranslations(false)`.

I could keep the receiver in the activity and re-register after recreation, but the pending map would still be lost. Saving the map into instance state would add complexity for no benefit over owning it in the presenter. Since the receiver is never unregistered, this only holds up if the presenter really is a single instance. That needs a check, because a per-activity presenter would leak receivers.

`selectTranslation` then becomes the single entry point. If the item is not installed or `needsUpgrade()`, it records the path "databases/" + fileName and calls `QuranDownloadService.start`. Otherwise it just activates the item. `onTranslationDownloaded` goes away.

`removeTranslation` should only delete and reload when `isInstalled()`, and it should return a boolean so the activity's long-click listener can use it directly. A long press on an uninstalled row then isn't consumed.

On the activity side, the activity loses its map, receiver and broadcast imports. It builds each row from the item's install, upgrade and active state instead of a precomputed `rows` list, and it calls the presenter directly. Broadcasts for paths the presenter didn't start are ignored because the map lookup returns null. A failed download removes the pending entry without writing anything.

Tests should cover these cases:
- A success broadcast for a pending path writes the item and activates it.
- A failure broadcast writes nothing.
- An unknown path is ignored.
- Selecting an installed, up-to-date item does not start a download.
- Removing an uninstalled item returns false and leaves the database untouched.